The shuffle-mode playlist test passes even if shuffling leaves the tracks in their original order. It only checks that all eight tracks are visited once. It should also prove that shuffle mode plays tracks in a different order from the plain sequence, without random flaky failures.

Today the test builds an eight-track playlist, switches to PlaylistMode.SHUFFLE and calls shuffle() once. It then steps forward with next(AdvanceReason.MANUAL), collecting getCurrentIndex(). It asserts that the eight indices are distinct and then walks backwards. A shuffle that did nothing would satisfy every one of these checks, so the test cannot catch a broken shuffle. Simply asserting that the order differs is not enough either: a correct shuffle can legitimately return the identity order, which would make the test fail at random.

So I reshuffle in a loop until the list no longer has the same order as a fresh playlist("a", 8). That needs an order comparison on Playlist such as hasSameOrder; I should check whether one exists or add it. While visiting, I build the sequential list 0 to 7 alongside and assert that the visited indices are not equal to it. Together, these pin down that shuffle mode changes the play order and still covers every track exactly once. The later backward-navigation checks stay as they are.